The ThrowProjectilePosition constructor sets joint angles using bare numbers such as 7, 5 and 1, so it is impossible to tell which body part each angle moves without a lookup. Each joint should be named in the code, and the resulting pose must stay exactly the same.

The constructor calls setJointAngle six times with integer indices 7, 5, 6, 4, 1 and 2. The other position classes already name these joints with constants in place of the same raw numbers, and reading them side by side gives a consistent mapping. I will refer to joints through named constants on Joint, such as Joint.joint_type_right_shoulder, rather than adding per-file locals or an enum. Constants keep the int-based setJointAngle signature untouched, so every caller keeps working, and one shared definition serves every position class. Those constants already exist on Joint, since the other position classes use them.

This must be a pure rename, with no change in behaviour. Each constant has to resolve to exactly the old index. The angle values, including 300.0f on the left knee, and the call order stay as they are. The other position classes have already had the same treatment. Comments in them that still say "joint 9" or "Joint 8" probably want rewording. A test should build each position from a joint list and check that every joint ends up with the same angle as before.